The laundry texture choice switches on `GameScene.level` and uses bare numbers 4 to 7 for the later levels. The same pattern is repeated across several managers, so the numbers are hard to read and can drift out of sync. The later levels should be referenced by named level values, and the mapping should work exactly as before.

The laundry-obtaining method switches on the static `GameScene.level`. Level pairs 0/4, 1/5, 2/6 and 3/7 each share one laundry texture: laundry0, laundry1, laundry3 and laundry2. The second level in each pair is a raw integer literal. The same idiom appears in `LevelSetupListener`, `EnemyManager` and `KnotManager`, which I am updating to use named level constants on `GameScene`. So this file should follow the same convention to stay consistent. Those constants have to be compile-time `static final int` values, or they can't be used as case labels. I still need to check that they are declared that way and that their values are 4 to 7.

I'm leaving the lower cases 0 to 3 as plain numbers, matching the other managers. I'm also leaving the slightly odd laundry3/laundry2 ordering alone, because this is a rename only, not a behaviour change. A test should check that each level from 0 to 7 still picks the same texture name as before.